The library's mob base classes (passive animal, horse, hostile mob) each carry their own copy of the hook that hands the game their loot table. Subclasses should still get the loot table they set, but without this repeated boilerplate, and the class comments should promise nothing about a null table.

Today LibEntityAnimal keeps the sound fields, the daylight-burning setting and a lootTable field. It overrides func_184647_J to return lootTable, and its class comment promises that a null table drops nothing. LibEntityHorse and LibEntityMonster repeat the same override word for word. I want to drop that override from all three rather than keep three copies. Before I do, I need to confirm where lootTable actually reaches the game once the override is gone, so a subclass that sets it still gets its drops. I am also trimming other redundant overrides in the library at the same time, namely the renderer texture hooks and the container's func_75145_c.

The tricky case is null. Without the override, what a mob with no table does depends on the inherited lookup. For the horse especially, the vanilla parent probably supplies its own table, so "null drops nothing" may stop holding. That is why the comments drop that promise and only keep "a null sound is silent". ResourceLocation is probably still needed here for the lootTable field itself. A test should pin down that a mob whose subclass sets lootTable still drops from that table.